The template activities carry small readability problems that make them harder to maintain. Image backgrounds are cleared with a bare hex literal rather than a named colour. The title image's visibility is set through TextView constants even though the view is an ImageView. The list-height helpers copy the layout params into a second variable only so an inner Runnable can use them. Nearby code has redundant casts and parentheses. I want these spots to read plainly and say what they mean, with no change to what users see or how layouts behave.

In this activity, two ViewBinder callbacks set a bitmap on an ImageView and then call setBackgroundColor(0x00). The literal is zero, which is fully transparent, but a reader has to work that out. Color.TRANSPARENT has the same value and states the intent. In the title setup, vtitleimg is an ImageView, yet its visibility is set with TextView.INVISIBLE and TextView.VISIBLE. Those constants are inherited from View, so the values are identical. Using View.INVISIBLE and View.VISIBLE there is clearer and does not suggest the view is a text view. I leave the appName calls on TextView constants as they are, since appName is a text view. The file also needs Color imported if it is not already, which I still need to check.

The two list-height helpers in this file compute totalHeight, fetch lv.getLayoutParams(), set the height, and then copy the params into a final alias pp. That alias exists only so the anonymous Runnable posted to mhandler can capture it. Declaring params itself final does the same job with one variable less. Because the variable is never reassigned after the height is set, the Runnable still calls setLayoutParams on the same object. The post to the handler stays as it is, so the new params are still applied on a later pass of the message queue.

HeaderActivity has the same helper with the same alias, posted through hHandler, so it gets the same treatment to keep the copies consistent. While tidying, I also drop three things elsewhere. One is the cast on getString in SplashActivity, which already returns a String. Another is the doubled parentheses around the initModuleIcon argument in Template7Activity and Template8Activity. The last is the Map cast on moduleList.get(position) in Template7_MoreActivity, which is probably redundant because the list is typed to hold maps; I still need to confirm its declared type, and if so the comment beside it can go as well.

Nothing here should change behaviour, so there is no new logic to test. A build confirms the imports and the generic types. A quick manual check should show template icons with transparent backgrounds, the title image toggling correctly, and list heights unchanged.